Small values stored directly inside a directory entry come out wrong when the file is big-endian ("MM"). Examples are short ASCII strings, BYTE/UNDEFINED fields and SHORT values. A Nikon JPEG's Model "D90" or FlashPixVersion "0100" comes back with its bytes reversed. Orientation and the TIFF's ImageWidth, ImageHeight and SamplesPerPixel are wrong. A two-SHORT field like PageNumber yields a single number instead of both values. Big-endian files, including the copies our writer now produces, need to read back the same values as little-endian ones.

Today the reader takes the 4-byte value/offset field as an int from getOffset(). For ASCII, BYTE and UNDEFINED it splits that int into bytes lowest first. This matches the file order only for "II" data. For an "MM" field the int was assembled highest byte first, so splitting it lowest first reverses the bytes. SHORT simply passes the whole int to setValue. For "MM" a single left-justified SHORT therefore sits in the upper half and comes out shifted. A count of 2 is never split into two values at all.

I could rewrite the byte splitting to depend on endianness. It is simpler to keep the existing lowest-first extraction and normalise the int first: when this.bigEndian is set, Integer.reverseBytes gives back the file's byte order. For SHORT I take the first value from the upper 16 bits under "MM" and the lower 16 bits under "II". When getCount() is 2 I build an int[] with the other half as the second value. Otherwise I keep passing an Integer, so setValue still sets the count to 1. The shift must be unsigned (>>>) so high values don't sign-extend.

The writer has to agree. It should write inline values left-justified in big-endian order from the tag's value, not the raw offset. Tests should read known big-endian files: Model "D90\0", Orientation 1, FlashPixVersion "0100", and the TIFF's width, height and samples per pixel. PageNumber should come back as {0, 1}. The test should also check that a little-endian file copied through the writer reads back identically.